The message pager screen doesn't work as intended. Its interstitial-ad callbacks, its page-change listener and the call that registers that listener use short names that don't match the ad SDK's or ViewPager's methods. The screen should build and run, with ad dismissal and display handled and page changes followed.

Right now, the anonymous FullScreenContentCallback in ViewPagerMessageActivity overrides methods called b() and e(). The OnPageChangeListener overrides b(int) and c(int), and the listener is attached through pager.b(...). These names are unclear, and none of them matches a method on FullScreenContentCallback, ViewPager.OnPageChangeListener or ViewPager. Because of the @Override annotations, the class probably doesn't compile. Even if it did, the callbacks would never be called. The bodies already say what each one is for: clearing interstitialAd and leaving the screen on dismissal, and doing the same when the ad is shown. So I map each body to the real callback: onAdDismissedFullScreenContent, onAdShowedFullScreenContent, onPageScrollStateChanged, onPageSelected and addOnPageChangeListener. onPageScrolled is already named correctly and keeps its logic.

I won't rewrite the bodies or drop the @Override annotations to get a build. The annotations are what catch this kind of mismatch. ViewPagerActivity has the same bad names in the same places and needs the same renames. Its speech-done handler also probably needs to show the play button again. A test should open each screen, advance the pager and check that the shared text follows the page. It should also check that each ad callback clears interstitialAd before onBackPressed runs.